An H5 item's page, the vote detail page and the picture-and-text detail page hide their web view when a load fails. After that the view never comes back: going back, reloading or following a link still leaves a blank area. The H5 column page already recovers. These pages should show their content again as soon as the next load begins.

Today `onReceivedError` in `ShowWapActivity`, `VoteDetailActivity` and `TuWenDesFragment` sets `mWebView` to INVISIBLE. INVISIBLE is used so the view keeps its space in the layout. Nothing in those clients ever sets it back, so one failure blanks the page for the rest of its life. I'll override `onPageStarted` in each client to call `super` and then set the view VISIBLE, which needs the `Bitmap` import. I'm choosing the start of a load rather than `onPageFinished` because a failed load probably still finishes. Restoring visibility there would undo the hide for the very load that failed. A load starts before its own error arrives, so the error still gets the last word for that load. I'll also update the INVISIBLE comments to say the hide lasts only until the next load starts.

For the test, I'll extend the existing column-page case in `ShellPagesJobsTest` rather than write a new one. The new part opens `ShowWapActivity` through `NewsUtil.showNewsContent` with an H5 item. It fires `onReceivedError` and then `onPageStarted` on its client, and asserts the view is VISIBLE with no finish callback. That pins the fact that recovery happens at start. The vote and picture-and-text pages aren't covered by this test and probably deserve their own cases.